Callers of the shared data-store preference helpers go through a mix of differently named accessors: readOrNull, writeNullable, getValue, readValue, currentValue, first, writeValue, writeNonNullValue, clearValue. The same operations look different in every file. The interactors should use one small, consistent vocabulary (read, write, get, set, clear) so that preference access reads the same everywhere.

GetUserWorkloadInteractor reads the last workload sync time with readOrNull and stores the new time with writeNullable. The workload map itself already goes through read/write. Its refresh rule is this: when the stored seconds are null, the workload counts as outdated; otherwise, per the comment, it is refreshed once it is at least an hour old. The sync time is written only after the workload is saved. I am moving this call site, and the other interactors, onto the unified read/write names. The nullable result of read must still yield Long? so the null-means-outdated branch keeps working. I should probably confirm that read on userWorkloadSyncTime returns a nullable type and that write accepts the Long.

Once those two calls change, the readOrNull and writeNullable imports become unused and go. Other interactors need the same rename, including first/currentValue to get and writeNonNullValue to set. A test should pin down two things. A missing sync time triggers a fetch. A failed fetch or save leaves the old sync time in place.